The signature text dialog saves the entered text through the unclear helper b.u.f.y, the same cryptic call the rest of the signature settings uses. The text should be saved through a readable preferences API, under the same "SignatureStampText" key and with the same behaviour, so the code is easier to follow and maintain.

SignatureTextDialogListener's click handler dismisses the dialog. It then writes the typed text to preferences with b.u.f.y(fragment.settingsActivity, "SignatureStampText", obj) and copies the text into both dateFormatView and fontFormatView so the two previews stay in step. The name b.u.f.y says nothing about what it does. Meanwhile the fragment and the location listener are moving to a named helper, common.prefs.PreferenceHelper, whose putString writes to the "CameraPrefs" file with apply(). Leaving this one call on the old helper would keep a dependency that the surrounding code is dropping.

I'll switch the call to PreferenceHelper.putString and add the import. The key must stay "SignatureStampText", because onCreateView and FontFormatDialog read that key with the default "Signature". I still need to check that b.u.f.y wrote to the same "CameraPrefs" file, or values saved earlier would not be found. A test should save text through the dialog, then check that getString returns it and that both previews show it.